The face-check result dialog's outcome is read under different field names in different dismiss listeners: a disabled check, a selection flag, and the chosen item index each have several spellings. The listeners should all read one agreed set of names, so that the print-option and print-setting screens route the result the same way and the code still builds when the dialog's fields settle.

In this listener, dismissing the ConnectionResultDialog checks checkDisabled first. When it is set, a MessageDialog opens, and its type 0 listener later stores the flag and calls proceedToOrder. Next the listener returns on a network error. Then, if hasWarning is set, it copies itemIndex into the activity's selectedIndex and branches on action. Sibling listeners read the same dialog as itemSelected/itemIndex or hasSelection/selectedIndex, so the field names no longer agree. The dialog is moving to turnedOff, hasResult and selectedIndex, and every reader has to follow or it stops compiling.

I keep this a rename and leave the logic alone. The priority stays the same: turned-off, then network error, then result. The activity's selectedIndex is still assigned before the item dialog looks up the item at that index, and the action branches stay as they are. The other listeners get the same field rename. Where they still call applyPrintInfo or proceed, they now call proceedToOrder. I still need to look at every other reader of ConnectionResultDialog's old fields. A test should confirm that turnedOff overrides networkError and that hasResult with action 1 opens the item at selectedIndex.